Two market screens break under quick or unlucky use. On the latest-sales list for a product, scrolling to the bottom, backing up a little and reaching the bottom again before the next page has loaded should not request another page or push the page counter past 2. It should just load page 2 and show 40 items with the spinner hidden. On the product detail screen, tapping "know more" when the product has sales but no detail must not crash and must not open anything. These are common taps, and a crash or a double load hurts users.

In LatestSoldAty the list loads 20 items, and reaching the bottom asks for the next page and raises the `page` field. The existing test already covers one scroll that loads more items, with the spinner going back to INVISIBLE. Nothing pins what happens when the bottom is reached a second time while that page is still in flight. Probably the scroll listener checks only the position, so a second arrival counts as a new request. The fix should key on the request already pending, so the counter stays at 2 and the finished list holds exactly 40. I prefer that over debouncing by time, because time-based guards behave unpredictably under Robolectric and on slow networks. Once the page returns, the guard must clear, or later pages would never load. The spinner must also hide after the single response.

In MarketProDtlAty, knowMoreTV is visible once the list has loaded, even for a product whose sales carry no detail. The click handler probably dereferences that missing detail. I want the click to be a quiet no-op in that case, not to hide the link, since the visible state is what the test expects.

For tests, I scroll down, up by 50 and down again using "SKC009". Then I assert `page` equals 2 right away, wait for 40 items, and check that the spinner is INVISIBLE. A second test clicks knowMoreTV and asserts that no activity is started. Other tests change alongside this one. A market tab tapped before the brands arrive should open no popup. The login input types now include TYPE_CLASS_TEXT, so those fixes land with these tests.